When the alert ring is switched on with no saved choice, the screen picks the first system ringtone. On a device that has no system ringtones, nothing gets selected or saved, so the ring stays unset. In that case it should fall back to the first ring bundled with the app.

At present, turning the switch on with an empty saved ring name only checks whether `systemRingAdapter` is non-null. If it is, the code takes item 0, marks it selected and saves it as a non-local ring. A null check doesn't tell me whether the list has anything in it. On a device with no system ringtones, `getItem(0)` has nothing to return, and no fallback exists. I'll change the condition to `getItemCount() > 0` on the system adapter. Then I'll add an else branch: when `localRingAdapter` has items, select its first entry by `getIphoneFileName()` and save it as local with its file name and its `getIphoneFileEName()`. If both lists are empty, nothing is saved, which seems right.

The new condition still assumes both adapters are non-null when the switch fires. I need to confirm they are created before the toggle is reachable. The packaged list probably loads asynchronously. The test should open the activity from the entrust-ring setting, wait until the local list holds its two packaged rings, and click the switch. It should then assert that the stored ring-name preference reads "local:叮咚", which pins down the local prefix and the choice of the first packaged ring.